The media player's cover-art handling is only tested on its failure path: when a track's embedded picture cannot be read, the error is logged and the previous picture is kept. Nothing checks that a readable embedded cover is actually decoded, stored and shown on the playback notification, or that the notification still shows the last good cover after a later track's cover fails. I want one test that covers the whole sequence, a good cover first and then an unreadable one, so that a regression in either path gets caught.

Today the test turns on `_covermusic`, remembers whatever object `_bm` holds, advances once with `_next_music`, and checks that `_bm` still holds that same object. It also checks that a NullPointerException is logged under the "B4A" tag and that the notification title is "Track C". Under Robolectric the metadata retriever probably returns no embedded picture by default, so the test can only reach the failure branch. Nothing confirms that a real image reaches `_bm` or the notification's large icon.

To feed a real picture I will add a small shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and overrides `getEmbeddedPicture` to return a static byte array. I will apply it only to this test through `@Config(shadows = ...)`, so no other test is affected. Robolectric's stock shadow may not offer a way to set an embedded picture, so overriding that one method is the most direct route. The bytes come from a 300×150 ARGB bitmap compressed to PNG, which keeps the test independent of any asset file.

The test then checks, in order, that after one advance `_bm` holds a bitmap 300 wide, so it was decoded at full size, and that the notification's large icon draws at an intrinsic height of 24. Next I set the static cover to null and advance twice. `_bm` must still be the same bitmap, the NullPointerException must be logged, and the notification must still carry a large icon of height 24 rather than losing it. After three advances the title should be "Track A", which probably means the playlist wraps around, so I need to confirm the fixture holds three tracks.

The static field can leak between tests. Because this test sets it to null before it finishes, a later run does not inherit the PNG. The old test reset `_covermusic` to false at the end. I am dropping that reset, so I still need to check that the per-test setup builds a fresh media object and does not rely on that cleanup. The renamed test states that it now covers both the shown cover and the kept one.